The startup screen's reactive code is hard to read and maintain. The cookie, app-config and app-version requests, the minimum-display delay and the short delay before finishing all go through a type called c_2 and one-letter methods such as a and b. Nobody can tell at a glance which call delays, which one switches threads, which one imposes a time limit and which one subscribes. These calls should be written with the standard, descriptive RxJava Observable operators, as in the other screens being cleaned up. Startup behaviour must not change: same delays, same 3000 ms version-check limit, same main-thread delivery.

Right now the startup activity builds its async work with calls whose meaning is unclear. Each API call from apiClient.request is followed by .a(new d_2<...>) to subscribe. The version check chains .b(3000L, TimeUnit.MILLISECONDS) before that. The two delays, the minimum display time of 1200 ms and the 300 ms pause before finish(), start from the static c_2.a(delay, unit), then .a(AndroidSchedulers.mainThread()), then .b(new i_2<Long>). The same name a means a subscribe, a delay factory or a scheduler switch, depending on its arguments. That is why the file is hard to review.

From how each chain is used, I read c_2 as an Observable type. So c_2.a(delay, unit) is probably timer, .a(scheduler) is observeOn, .b(3000L, ...) on a request is timeout, and the terminal a or b call is subscribe. I mean to use rx.Observable and the named methods timer, observeOn, timeout and subscribe. That matches the parallel cleanup in ShareToWCActivity, LoginViewModel, DelayedExposureViewModel and BCViewModel, where the same patterns become Observable.timer, observeOn and subscribe, alongside from, interval, buffer, take, map, flatMap and onBackpressureDrop. I could leave the c_2 import and alias only the static calls. But then instance calls would still be one letters, and the file would mix two styles.

I leave the subscriber types d_2 and i_2 and the anonymous callbacks alone. Only the operator names and the import change. The c_2 import gives way to rx.Observable. I still need to confirm that apiClient.request returns an rx.Observable. Otherwise timeout and subscribe won't resolve on it. I'll also check that Subscription, AndroidSchedulers and TimeUnit still resolve. The timer argument 1200 - loadDuration is only reached when loadDuration is below 1200, so it stays positive. The 300 ms finish delay keeps its current comment about finish() running after the step completes or fails. I need to keep which overloads are used exactly. The interval and buffer changes elsewhere show how easy it is to pick the wrong one when an a carries different arities.

A test should pin down that nothing visible moves. goToNextScreen should fire right away when loadDuration is at least 1200. Otherwise it should fire on the main thread after the remaining time. The version request should still error out, reaching the d_2 onError, if it hasn't answered within 3000 ms. finish() should still happen only after the 300 ms timer ends. A test scheduler makes these checks deterministic. A compile of all the changed screens together will catch any overload I misread.